Several Robolectric test classes outside the listtwo package extend a helper base class that lives in the listtwo test package. Each of them also repeats its own plumbing: pointing the API at a dead or live server, sending a raw request and waiting for the answer, and resetting caches between tests. I want all of them to share one app-wide test base. It should choose a school, pull lists and switch servers in one consistent way, so the screen tests stay short and do not depend on each other's packages.

Right now SearchMainActivityTest, and the classify, shortcut and message-page tests, extend SchoolTest from the listtwo package. They call loadSchool() in their setup and pullUp(listView) to page back through older messages. Other tests do the setup by hand. TeamListTwoActivityTest rewrites ApiConfig.baseUrl and clears RequestClient.urlCache to simulate a dead server. ThirdpageActivityTest builds a whole RequestCallback just to fetch one message, and it nulls WebCache.urlFileMap and FileDownloader.rootPath itself. That is one fixture spread across packages, plus copies of the same setup. I'm moving to a top-level AppTest in com.calvotia.utips. It gives pickSchool(1), which makes the school choice explicit, and a single pull(listView, up) in place of separate pull helpers. The false argument means the pull-up that loads older pages.

In this file the visible changes are the import, the superclass, the setup call and the three pulls. The assertions stay as they are: pages of 10, then 20, then 24 unique ids, and the all-loaded toast. Those assertions should keep pinning down the same behaviour. One thing still needs checking: MsgSecondActivityTest reads `channels` from the old base, so that read now goes to DataCache.subscribedChannels. Also, the per-test reset of WebCache and FileDownloader is dropped from ThirdpageActivityTest, so the new base probably needs to handle that reset, or the download tests may leak state into each other.